Several helper functions in the `RingtoneData` object use terse or misleading names for parameters and locals: single letters like `k`, `s` and `p`, an `mContext` prefix on plain parameters, a local called `key` that shadows what a reader expects the key string to be, and a callback named `registerTriggerCoroutine` that is really what runs when the user confirms the dialog. This makes the code hard to read and review. I want these names to say what each value is, with no change in behaviour for any caller.

Right now `decryptAes` takes its key string as `k` and then declares a local `key` of type `Key` built from it with `SecretKeySpec`. A reader has to track that `key` is the derived spec object, not the input. In `decryptData`, the two values read from `Defaults.hmacKey` and `Defaults.aesKey` are bound to `s` and `p`. Nothing in those letters says which goes into the `Cipher` and which into the `Mac`, so checking that each is used in the right place means scrolling back up. `showDialog` and `isNetworkAvailable` take a `Context` named `mContext`, a member-field prefix that is wrong on a parameter. The dialog callback `registerTriggerCoroutine` suggests a coroutine registration, but it is only a `CompletionCallback` passed into `ViewClickDispatcher` for the confirm button.

The fix is purely a rename. In `decryptAes` the parameter becomes `key` and the derived spec becomes `secretKey`. In `decryptData` the locals become `hmacKey` and `aesKey`, matching the `Defaults` properties they come from. Both `Context` parameters become `context`, and the callback becomes `onConfirm`, which describes when it fires. I'm not restructuring the logic: no extracting helpers, no changing the `try` shapes, no touching the cipher transformation strings, the Base64 flags, the HMAC comparison or the `ViewClickDispatcher` and `DialogDismissListener` arguments (`5` and `2`). Keeping the change to names keeps review trivial and lowers the risk of a behavioural slip.

One edge to watch is shadowing. In `decryptAes`, renaming the parameter to `key` only works because the old local `key` is renamed to `secretKey` at the same time. Otherwise Kotlin would report a name clash, or a later line could quietly refer to the wrong thing. I also have to make sure `cipher.init` takes `secretKey`, not the `String` `key`. In `decryptData`, `aesKey` must feed the `SecretKeySpec` for `AES`, and `hmacKey` must feed the one for `HmacSHA256`, exactly as `p` and `s` do today.

Parameter names are part of the API for Kotlin callers that use named arguments. Any call such as `showDialog(mContext = ..., registerTriggerCoroutine = ...)` or `decryptAes(k = ...)` would stop compiling, so I need to search the project for those and update them. That is probably part of the other files touched alongside this one. Java callers go through `@JvmStatic` and pass arguments by position, so they are unaffected. Positional Kotlin callers are fine too.

For tests, what needs pinning down is that nothing changes. `decryptAes` and `decryptData` should return the same results for the same inputs, including the fallback path in each `catch`. `decryptData` should still reject data whose HMAC doesn't match. `showDialog` should still call the supplied callback when the user confirms and just dismiss on cancel. `isNetworkAvailable` should still report `false` when there is no active network. A compile of the whole project is the main check that every named-argument call site was updated.